The air-quality panel in the home fragment colours a dot for each pollutant (PM2.5, PM10, SO2, NO2, CO, O3). Each block parses its reading into a local named infodouble, infodouble2 and so on through infodouble6. Those names say nothing about which pollutant a number belongs to, so anyone checking a threshold has to scroll back to the parse line. I want each local to be named after its pollutant, so a reader can match a bound to its measure at a glance. The colours, the thresholds and the displayed text must stay exactly as they are.

Right now each of the six pollutant blocks works the same way. It checks that the string is non-empty and not "//", writes it into the matching TextView, parses it with Double.parseDouble, and then walks an if/else-if chain. The chain sets the ImageView background to green, yellow, orange, red, jujred or brown. The parsed value sits in a local called infodouble, then infodouble2 through infodouble6 in the later blocks. Nothing about the behaviour is wrong. The trouble is reading it: inside a chain like "infodouble4 > 200 && infodouble4 <= 700" you have to count blocks to know that this is NO2.

I'm going to rename each local after its pollutant: pm25Level, pm10Level, so2Level, no2Level, coLevel and o3Level. The "Level" suffix fits the pollutant-string variables already in scope (pm25, pm10, so2, no2, co, o3) without clashing with them. It also tells the reader this is the parsed numeric value and not the raw text.

The code hints at bigger refactors. The six blocks are near copies. Only the thresholds and the target views differ. One helper taking the value, a threshold array and the ImageView would remove most of this. I'm holding back on that here on purpose. A rename can't change behaviour, it reviews almost at a glance, and it leaves every comparison in place. The thresholds don't follow a shared pattern across pollutants (PM2.5 breaks at 35/75/115/150/250, CO at 5/10/35/60/90, and so on), so pulling them into a helper risks moving a bound by mistake. The redundant lower-bound checks such as "pm25Level > 35" inside else-if branches are also left alone, so the conditions stay byte-for-byte the same apart from the name.

Edge cases don't change, because only identifiers do. Values exactly on a boundary, such as 35 for PM2.5 or 160 for O3, still land in the lower bucket, since every upper check is <=. Anything above the last bound, and NaN, still falls to the brown branch. A non-numeric string other than "//" would still throw from parseDouble exactly as it does now. The deprecated getResources().getDrawable calls stay as they are.

Nothing else needs to change. Each renamed local is declared and used only inside its own if block. The compiler will flag any reference I miss. I should still search the file for infodouble to make sure no stray use, or a similar name like infodouble7 elsewhere, relies on the old names. Since the names are block-scoped, the new ones also can't shadow anything outside.

A test would pin down the mapping from value to colour for each pollutant. For each of the six it would check one value per bucket and the values exactly at each bound, for example PM10 at 50 and just above it, and NO2 at 2340 and just above it. It would assert that the right drawable is set on the right ImageView. That test should pass the same before and after the rename, which is the whole point. Since the logic sits inside the fragment, the easiest check is probably an instrumented or Robolectric test that feeds a response, or a manual check with known readings.